MyPraiseMeFragment no longer matches the shared BBS APIs it is built on. The ViewModel factory helper, the adapter's empty-view hook and the way the list is filled have all changed. The fragment needs to compile and behave as before: it should show liked items, show an empty state when the list is empty, and refresh on pull.

Right now the fragment builds its ViewModel with createViewModelFactory(this). It sets the adapter's empty view by assigning a lambda to emptyViewFactory, and it pushes observed data into the adapter with replaceData. The shared helpers have moved. Other call sites, such as MyCommentFragment, MainPaintingCategoryFragment and StudentPaintingListActivity, now call createViewModelFactory() with no argument. So this fragment is probably failing to compile against the new signatures, not misbehaving at runtime.

The fix is to keep the fragment's behavior and only adopt the new forms. I call createViewModelFactory() with no argument. I pass the same ListEmptyViewHolder-building lambda to setEmptyViewFactory. I call adapter.setItems(it) and keep the explicit notifyDataSetChanged. I'd rather not add a shim that restores the old names, because the sibling screens are already migrated.

I still need to check that setItems really replaces the list and does not append to it. If it appended, a refresh would duplicate rows. A quick check should pin down three things: the empty view appears when the list is empty, a refresh swaps the contents, and the ViewModel survives a configuration change.